The offline download workers for comics reach the app context through explicit Java-style getter calls, such as Contextor.getInstance().getContext() and context.getFilesDir(). Kotlin's tooling flags these calls and suggests property access syntax instead. They sit beside idiomatic Kotlin and make the workers noisier to read and review. I want the story-detail worker and the chapter worker to use Kotlin property access for these values. Behaviour must stay exactly the same: files go to the same per-story directories, and the same preferences are written. The goal is only consistency and fewer lint warnings.

Today the detail worker calls Contextor.getInstance().getContext() in several places. These include saving characters and story details to PrefsComicOfflineContent, saving the writer's profile image path, and building a baseDir from getFilesDir() joined with storyId for character images, the profile image and the cover. The chapter worker follows the same pattern in getChapterImageCover, in saveImageInComic, and when saving novel content. In Kotlin these getter calls can be written as .context and .filesDir, because a Java-style getter with no arguments is exposed as a property. Both forms compile to the same call, so this is purely a readability and lint fix.

I considered going further and using the worker's own context parameter instead of the Contextor singleton. The detail worker already has it as a val. That would change which object supplies the directory and is a behavioural decision. It is not a syntax cleanup, so I'm leaving the singleton in place and only changing how it is accessed. I'm also not touching the surrounding logic. That includes the comment that the library row is written last, and the note that a fresh ULID per image leaves earlier files on disk. Tidying those would mix unrelated changes into a mechanical one.

The one thing to check is that Contextor exposes getContext() so that Kotlin maps it to a property named context. It probably does, since that is the standard getter shape. The compiler will confirm it. Nothing else needs to change. There is no new behaviour for a test to pin down. The meaningful check is that the existing offline-download paths still resolve to the same filesDir/storyId locations, and that the preference writes receive the same context. Any existing worker tests should pass unchanged.